The request executor sets error codes on the response entity as bare numbers: 90001, 90002, 90003 and 90004, plus 10001 for a server error that carries its own message. The same codes also sit inside the calls that look up their messages. Anyone reading the result mapping has to remember which number means what, and keeping it in line with the central exception definitions is fragile. I want every code the executor reports to point at a named definition in one place. The codes and messages callers receive must stay exactly the same.

Today Executors builds its failure responses from literal integers. When NetworkStateUtil.checkNetworkState() fails, it sets 90001 and looks up the message with ServerExceptionDefine.getExceptionMsg(90001). In the result mapping, response code 2 gives 90003. Response code 1 with an empty error message gives 90004. Response code 1 with service code "95000000" passes the server's own code through. Any other response code 1 gives 10001 with the server's text. An unknown response code gives 90004. On the exception path, a SocketTimeoutException gives 90003. The five local build, serialize and repeat failure types give 90004, and everything else gives 90002. Except for 10001, each number appears twice, once in setErrorCode and once in the message lookup. That is a chance for the two to drift apart.

The cause is simply that the meaning of each code is nowhere named near its use. The comments spell out what the numbers mean ("A socket timeout maps to 90003 like response code 2"), which shows readers need that mapping. The fix I'm going with is to refer to named constants on ServerExceptionDefine: EXP_NETWORK_NOTAVAILABLE, EXP_NETWORK_NOGOOD, EXP_REQUEST_TIMEOUT, EXP_SERVICE_FAIL and EXP_FROM_SERVER_COMMON. Task.shouldAntiBot does the same with EXP_ANTI_BOT in place of 90005, and Task needs an import of ServerExceptionDefine for that. I put them in ServerExceptionDefine rather than in private constants inside Executors, because that class already owns the messages for these codes. Those messages probably come from a table keyed by the same integers. An enum would be cleaner in theory, but setErrorCode and getErrorMessageWithFailTask take ints, and changing those signatures would spread well beyond this file. Plain int constants keep every call site compatible.

Values matter most here. Each constant must hold exactly the number it replaces: 90001, 90002, 90003, 90004, 10001 and 90005. Clients and logs probably compare against these raw codes, so any slip silently changes behaviour. I need to check how the constants are declared and confirm that the message lookup still resolves them. The "95000000" service-code check and the raw responseDataBean.getErrorCode() pass-through stay as they are. Those values come from the server and are not client error codes, so giving them names would mislead. The comments that quote 90001 and 90003 can keep the numbers. They still read correctly.

While in the file I also drop the redundant (float) casts in the two logMonitor calls. totalInterval/1000f already promotes to float because the divisor is a float literal, so the value logged for o_task_success and o_task_fail is the same. The connection-failure branch that calls SocketFactory.downIPWeight is left alone.

Elsewhere there is a small unrelated cleanup. KeepAliveManager's log tag field is renamed from socket_factory_log_tag to keepalive_manager_log_tag to match its "keepalive_manager" value, and the string itself does not change. I should also search the rest of the project for other bare uses of 90001 to 90005 and 10001 and decide whether they belong to this same set of definitions.

A test should pin the mapping rather than the constants. Offline should give 90001. A responseCode of 2 should give 90003. Code 1 with an empty message should give 90004. Code 1 with service code "95000000" should pass the server code through. Code 1 otherwise should give 10001. An unknown response code should give 90004. A SocketTimeoutException should give 90003. Each of the five local fail types should give 90004, and a connection failure should give 90002. The tests should assert against literal integers, so a wrong constant value is caught. They should also confirm that shouldAntiBot is true only for response code 1 with error code 90005.